The metadata controller no longer fits the regenerated protocol classes. The login metadata's love generator task info is now a task-service message, not a common-package type. The config content request names its id field differently. Until the controller follows both, it does not build, and the love generator task info and configured texts cannot be read. The aim is to bring it back in line with the current protos.

Today `loveGeneratorTaskInfo` is declared as `UuCommon.UU_LoveGeneratorTaskInfo?` and just returns `httpLoginMetaData?.loveGeneratorTaskInfo`. After the proto regeneration that field probably carries `UuTask.UU_TaskInfo`, so the declared type has to become `UuTask.UU_TaskInfo?`, and this file needs the `UuTask` import. Wrapping the field in the old type would hide the real type from callers for no gain. In `reqGetConfigContentReq` the request's id field now appears to be `configIdList`, so the passed `ids` go there in place of `idList`. The success and failure callbacks and `logReqParams` stay as they are.

Callers of `loveGeneratorTaskInfo` still need a look, since they may read fields that existed only on the old common type. Other files are moving `UuCommon` imports to the `youyou` package, and `UuNotice` is being registered in `ProtoRegistry`. The `UuCommon` references in this file may need the same check, though I'm not changing them here. A test should build a `UU_GetConfigContentReq` through `reqGetConfigContentReq`, check that the ids land in `configIdList`, and check that the love generator task info from login metadata comes back as a `UU_TaskInfo`.